The coupon, health-member, family-member and business-login presenters, and probably others, do not build against the current presenter base class. They reach the attached view through a name that the base class probably no longer provides, or never did. I want every presenter to use the base class's view reference so the project compiles again. Screens should behave exactly as before: the same lists and messages appear, and a page closes only after a successful submit.

In `AddCouponsPresenter`, `fetchCategoryList` and `submitCoupon` pass `mView` into `RxUtils.applySchedulers`. Their `onNext` callbacks also call `showCategoryList`, `showMessage` and `killMyself` on `mView`. The same pattern appears in `AddHealthMembersPresenter`, `AddFamilyMemberPresenter` and `BusinessCentertActivityPresenter`. The base presenter probably holds the view as `mRootView`, so `mView` does not resolve. I could declare an `mView` alias in each presenter, or add one in the base class. That would mean two fields for one view, which can drift apart, for example if the base class clears its reference on destroy and the alias keeps the old one. Using `mRootView` directly keeps a single reference and matches the base class. Other presenters probably have the same problem, so I still need to search the whole project for remaining uses of `mView`.

This is a rename only, so the logic has to stay exactly as it is. The view handed to `applySchedulers` is the one the base class manages, which is probably what the scheduler helper expects. A failure reported by the server still arrives in `onNext` and shows `getError_desc()`. Stream errors still go to `errorHandler`. `submitCoupon` shows "优惠券添加成功" and calls `killMyself()` only when `getSucceed()` is true. A test should confirm that the project compiles. With a mocked view, it should also confirm that a success reply reaches `showCategoryList`, and that a failure reply shows its error text without closing the page.